When adding telephony settings fails with an exception, the code logs the error and shows a failure message, but it leaves the database transaction open. The partial work stays uncommitted and may interfere with what runs afterwards. A failed add should leave the transaction cleanly rolled back.

In TelephonyDefAction, the add path has two catch blocks: one for a data-access exception named dae, and a generic Exception. Both set errorType to "Exception", add the localized failure message, log at SEVERE and record the cause string. Neither rolls back. The comment after them says registration runs even when the add fails, so the request keeps going with whatever transaction state the failed add left behind. That can leak half-done writes into later work or leave the transaction dangling.

I'll call ServiceDeskUtil.rollback in each catch after logging and pass it a message to log if the rollback itself fails. Putting it in a finally block would be wrong, because the success path must commit. Using the shared helper, rather than touching the transaction manager inline, probably keeps any rollback failure from propagating into the registration step. I still need to check that rollback copes when no transaction is active. A test should force the add to throw and then assert that nothing was persisted and that registration still runs.